The drawing and chart code writes the double-precision rectangle and point geometry types under odd names such as Rectangle2D$Double and single-letter geom names. These are hard to read and don't match how the nested types are normally referenced. References should use the ordinary nested-class form, keeping behavior unchanged.

The centre argument imports juvu.awt.geom.Rectangle2D$Double and declares its local as that type when it reads shape.getCoordinateSpace().space. It then returns r.x + r.width / 2.0 for the horizontal direction, or r.y + r.height / 2.0 otherwise. The dollar form names the nested class by its binary name instead of its source name. That is unclear to readers, and the sibling arguments write it the same way, so I want to write it the usual way. I'll import the outer Rectangle2D and refer to Rectangle2D.Double.

This is purely a naming change, so the arithmetic and the hDir branch stay exactly as they are. The same rename has to go into the height, width, custom-type and top-left arguments and into BarRenderer2. CoordinateSpace similarly moves to Point2D, GeneralPath, PathIterator and Shape. I should still check that no other code relies on the dollar name. A test should pin the centre values for a known space in both directions.